A quiz/poll page whose style carries only one entry in its title list does not come up properly: its heading, category list and sub-categories should still show. Pages configured this way need to work like any other quiz page.

The quiz page probably reads several positions from the style's title list, for the heading and for the "Select a category" prompt, without checking how many entries are there. With only one entry it likely fails before the categories are listed. I want to guard those reads so that a missing entry falls back to a default, and the page still lists its categories. I prefer that to rejecting or skipping the short style. The category listing screen probably reads the same list, so it needs the same look.

The test opens a community app page called "River Quiz" whose style has a one-entry title list. It waits for the "Rivers" category and checks that "Select a category" appears. It then taps Rivers, waits for QuizPollMainCategoryListing, and expects the "Rapids" sub-category. That page still needs to be set up in the test app's data.